Call sites of `ComposerImpl.shouldExecute` across the codebase pass the skip bit first and the "parameters changed" boolean second. The expected order is the changed boolean first and the force/skip bit second. The call sites need to be brought into line with that order so the skip-or-run decision for each composable body is made correctly and consistently.

In `showLocationSnackbar` and `showSnackbarHost`, the dirty mask test is computed inline: `(dirty and 0x493) != 1170` and `(dirty and 3) != 2`. Each call currently passes `dirty and 1` first and that boolean second. The same reversed order appears in the lambdas and composables of the other files that are changing. One of them even has a comment stating that bit 1 goes in as the first argument. The cause is simply that the arguments are swapped relative to `shouldExecute`'s parameter order.

The fix is to swap the arguments at every call site rather than change how the mask tests are computed. In these two functions the masks and expected values (0x493/1170, 3/2) stay exactly as they are, and so does the `skipToGroupEnd` fallback. Other call sites across the project probably need the same swap, so I should search for every `shouldExecute` use. A test should pin down three cases. It should skip when every slot reports unchanged and bit 0 is clear. It should execute when any slot changed. It should also cover what happens when bit 0 is set with otherwise unchanged parameters, which depends on how `shouldExecute` treats its second argument.